Several Robolectric test classes each carry private copies of the same helpers: reading a TextView's text by id, finding the URL a screen's X5 web view last loaded, signing in, waiting for the backend and opening routed screens. Those copies should live in one shared place so every test uses the same steps, and no class has to keep its own.

Right now AgentJobsTest has its own private `text` and `loaded`. Its `loaded` casts the web_view to X5WebView and takes the platform WebView through `getView()` to read `getLastLoadedUrl`. ZyShop repeats waitFor, signIn, started, open and BUYER, which AppSteps already provides. I am folding the rest into AppSteps. `text` moves over as it is. For the web view, I would rather not tie the shared class to the app's X5WebView subclass. Instead I check whether the view is a `com.tencent.smtt.sdk.WebView` and unwrap it with `getView()`, and otherwise cast it straight to `android.webkit.WebView`. That keeps the helper working if a screen ends up holding a plain platform WebView.

For that I need the `R` and `WebView` imports in AppSteps. The callers have to switch to static imports, and their unused TextView, WebView and X5WebView imports go. ZyShop can keep only its shop-specific steps. The existing agent job tests that read loaded URLs and texts should still pass as they are and cover this move.